In the level select screen, deleting a custom challenge that is the only entry left in the left list misbehaves. The list is rebuilt and activated with no items and a stale selection before the empty-page handling runs. Deleting the last entry should move cleanly to the right state.

When a challenge with level 0 is deleted, the code calls AppMain.deleteChallenge and removes the entry from leftItems. It then immediately removes leftList from components, calls buildLeftList, adds the list back, restores selectedIndex and calls activate. Only after that does it check whether leftItems is empty. So when the deleted challenge was the last one on the page, an empty list is built and activated with a selectedIndex that no longer points at any item. The empty branch, which steps leftPage back when leftPage > 1, does its own handling on top of that, then sets leftList.focused and returns. Activating an empty list with an out-of-range index is probably where things go wrong.

I am moving the rebuild so it runs after the empty check. The empty branch always returns, so the rebuild now runs only when items remain. Then the saved index is at most one past the new end, and that case still needs a look. Guarding only the activate call would be another option, but the branch already handles its own list state, so one ordering change is simpler. A test should delete the only challenge on page one, delete the last one on a later page, and delete a middle entry, checking the selection and focus after each.